Several device-configuration fields have meaningless names: byteFlag, tryFlag, forFlag and stage. Each call site has to be read to learn what the field controls. The fields should be named for what they actually mean: drawing the game under the open menu, vibration support, swapped soft keys, and device type. Their values and behaviour stay the same, and readers can understand the checks at a glance.

In GameScreen, draw hides the scene when the game menu is open unless ScreenConfig.byteFlag is set, so that flag really means "draw under the menu". applyMapLayout turns off tile buffering when ScreenConfig.stage equals 18. Elsewhere stage is compared with 31 and 9 and reset to 7, so it is a device type and not a stage. The info panel position picks 159 or 17 from forFlag, which is the same choice that swaps the -6/-7 soft key codes. tryFlag gates vibrate. I am choosing drawUnderMenu, deviceType, softKeysSwapped and vibrationSupported, because those are the behaviours the code depends on.

This is a pure rename, so the defaults stay true, true, false, and resetStage becomes resetDeviceType and still assigns 7. Every reader has to move with it: MainCanvas, Level, TitleScreen, Panel, ButtonBank, GameCanvas, GameMidlet and MenuScreen. A stale comment in GameCanvas also names forFlag and needs updating. The compiler catches any reference I miss. The other cryptic flags (longFlag, charFlag and the rest) I leave for now, since their meaning is still unclear. Testing is a compile plus a check that menu overlay, soft-key layout and vibration behave as before.